The new-device result handler is hard to follow because it reaches the host activity and posts fragment results through calls with unclear short names (T() and c0(...)), and the bundle and key are passed in an order that hides which is which. This makes it hard to check that the "STOP_LOADING" and "myceliumSuccess" results are sent before navigating back to the scanner. I want it written against the standard AndroidX fragment API names, so the result keys are obvious. This should match the related handlers being cleaned up the same way, with no change in behaviour.

Today both branches of the handler get the activity with allowNewDeviceFragment2.T() and then call c0 on its support FragmentManager. The ScanAgain branch passes an empty BundleBuilder.build() with the key "STOP_LOADING". The other branch passes a bundle holding the boolean "myceliumSuccess" = true under the same key. After that, each branch navigates to the set_up_device_scanner route, with false for ScanAgain and true for success. From the usage, T() plays the role of requireActivity() and c0 the role of setFragmentResult. The trouble is that c0 takes the bundle first and the key second, so anyone reading it can easily misread which string is the request key.

I am switching to requireActivity() and FragmentManager.setFragmentResult. The one thing to watch is that the argument order flips to key first, bundle second. Getting that wrong would fail to compile, because the key is a String and the result is a Bundle. I keep the activity-level manager rather than the fragment's own parentFragmentManager, because listeners probably register against the activity's manager, and moving scope would change who receives the result. The ordering stays the same, with the result posted before navigate(), so receivers see it first. The same renaming is happening in DeviceCodeConfirmationHandler and the other listeners, so they stay consistent. I also add the kotlin Intrinsics import, probably for null-check calls elsewhere in this file, which still needs a look.

A test should register listeners on the activity's supportFragmentManager for both keys. It should assert that "STOP_LOADING" arrives with an empty bundle on ScanAgain, that "myceliumSuccess" arrives carrying true on success, and that each result lands before the navigator is called with the expected flag.